The binding base classes, such as the favorite photos one, refer to the data binding library through the unclear names f_2 and n_2 and call f_2.d() in bind and inflate. Nobody can tell what those names mean, and they probably don't match the library's public API. The classes should extend and call the library's real, readable types so that they are understandable and build against the standard data binding artifact.

Right now FragmentFavoritePhotosViewBinding extends n_2 and imports f_2. Each of the convenience entry points calls f_2.d() before it delegates to the overload that takes a null component. Those are bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater). The intent is clear: fetch the default binding component, then defer to the component-taking variant. The names themselves say nothing, though. I'll map n_2 to ViewDataBinding and f_2.d() to DataBindingUtil.getDefaultComponent(). That keeps the call order and the delegation exactly as they are and only makes the references readable. I'm not rewriting the methods to pass the default component through, because the existing structure discards that value and the behaviour should stay the same.

This can't be done in one file. The same pattern sits in the event date, face albums drawer, face list section, face tag selection and grade tag item bindings. In the grade tag item binding, the deprecated inflate also calls n_2.inflateInternal, which has to become ViewDataBinding.inflateInternal. I still need to check the remaining bindings for any other n_2 or f_2 use, such as bindInternal-style helpers. A test should compile the bindings against the real library and inflate each layout, confirming that the typed fields like the filter text are populated.